Attaching photos and videos has several problems. Location updates stop after the screen is paused and never resume, so camera photos can miss coordinates. The "show preview" camera option does the opposite of what it says. Gallery photos lose their own GPS coordinates, which get replaced by the device's current location. A gallery photo that must be geotagged gets saved anyway if its metadata can't be read. File handles and a cursor are leaked on every image, and a video with no thumbnail causes trouble. Attaching should keep accurate location data and stop leaking resources.

Right now `onPause` calls `stopLocationUpdates()`, and its comment admits updates only restart from `onCreate` or after location settings result 1. Leaving for the camera app pauses the activity, so when the user comes back `mCurrentLocation` and `mLatitude`/`mLongitude` are stale or missing. I'll set a flag in `onPause` and, in `onResume`, restart updates only if that flag is set. This keeps the first resume after `onCreate` from starting a second subscription. Before restarting I check `checkLocationPermissions() == PackageManager.PERMISSION_GRANTED` and `isLocationEnabled(this)`, so we don't start updates the user hasn't allowed. The `onPause` comment needs updating to match.

The camera intent puts the quick-capture extra only when `showPreview` is true, and gives it the value of `showPreview`. Quick capture means skipping the confirm screen, so a preview request ends up with no preview. The condition should be inverted: set the extra to true only when no preview is wanted. When a preview is wanted, leave the extra off entirely rather than sending false, so camera apps that ignore it behave the same.

Every `openFileDescriptor(imagePath, "r")` call opens a `ParcelFileDescriptor` that is never closed. This happens twice for orientation and bounds, then for the decode, then twice for EXIF. I'll give each read its own try-with-resources. I'm keeping a new descriptor per read, as the existing comment says, so each read starts from the beginning. Closing right after `ExifInterface` is built should be fine, because the attributes are probably parsed in the constructor. Later `getAttribute` calls should then not need the descriptor, but I want to confirm that for the `ExifInterface` class we import. The display-name cursor in the document path is also never closed. I'll close it as soon as the name is read. I still need to check whether `returnCursor` is used after that point, or left open on an earlier early-return path.

The geotag logic has two faults. First, the string fields `mLattitudeStr` and the others persist across calls. A camera photo taken without a fix could then inherit a previous gallery image's coordinates. I'll reset all four to null before filling them. Second, `setGpsInfo(mCurrentLocation)` runs whenever there is a fix, which overwrites a gallery image's own coordinates with where the phone is now. That is wrong data. It should run for `TAKE_PHOTO`, and for gallery images only when their latitude or longitude is missing. That final case keeps the current behaviour of filling in absent coordinates.

The EXIF read sits in the same try as the decode. If it throws `IOException` after the bitmap decodes, the image is saved and the geotag checks are skipped. For a `PHOTO_FROM_GALLERY` image with `requiresGeoTagging`, that lets an image we can't verify through. In that case I'll call `showMissingGPSInformation()` and return false, just as a gallery image with no GPS is rejected. Other cases keep the current fall-through, and the comment above the bitmap block should say so. I also need to check that this catch handles only `IOException`, so the toast and early return line up. The video path has a separate problem: `ThumbnailUtils.createVideoThumbnail` can return null for files it can't read. The code then deletes the old thumbnail and tries to write from null. Returning early avoids both.

Tests should cover these points. A pause/resume cycle with permission granted should restart updates, and one without permission should not. The preview flag should map to the quick-capture extra correctly. A gallery image with EXIF GPS should keep its coordinates even when a live fix exists. A gallery image without GPS should get the live fix. A camera photo after a gallery photo should not carry over the old coordinates. An unreadable gallery image that requires geotagging should be rejected. A video that yields no thumbnail should leave the existing thumbnail alone.